The planner attribute list item is hard to maintain. It extends a base class with an unclear short name, and it overrides methods with names like `m`, `j` and `n`. Its null checks and layout inflation go through helpers that are just as opaque. Nobody can tell from reading it which adapter API it implements, and it does not line up with the rest of the planner screen, which is moving to readable library names. The item should build against the real FastAdapter binding item and the standard view-binding API. What it shows, its item type and its inflation should stay the same.

The item currently extends `d.g.a.t.a` and implements three overrides. `m(l.y.a, List)` binds the attribute, `j()` returns the item type, and `n(LayoutInflater, ViewGroup)` creates the binding. Its argument checks call `h.e` and `h.d` from `p.p.c.h`. Inflation goes through `ViewDataBinding.i` with the layout id and a null component. Before that call it reads `ItemPlannerAttributesBinding.x` into an unused local and fetches a component from `l.k.e.a` that is also never used. What these short names mean is unclear. The overridden method names say nothing about their role, so anyone touching this list has to guess what the adapter expects.

The base class plainly plays the role of FastAdapter's `AbstractBindingItem`. The three overrides match its `bindView(ViewBinding, List)`, `getType()` and `createBinding(LayoutInflater, ViewGroup)`. The checks match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those names and keep the messages exactly as they are, so a failure still names "binding", "payloads", "inflater" and the rest. For inflation I'll use the generated `ItemPlannerAttributesBinding.inflate(layoutInflater, viewGroup, false)` rather than carrying the `ViewDataBinding` route across. That drops the unused locals and the null component, and it keeps attach-to-parent false, which a recycled list item needs.

I'm deliberately not changing behaviour. `getType()` still returns `R.id.item_recipe_nutrition_details_layout`. That id is shared with the recipe nutrition item, so the adapter treats the two as one type. Changing it would alter view recycling between the lists and belongs in a separate decision. The text is still built from `R.string.attribute_format` with the attribute's key and value and rendered as HTML with flag 0. I'll leave that rendering helper, `l.h.b.e.r`, as it is for now. It works, and renaming it is a separate step. The icon selection lower in `bindView` also stays the same. The `@Override` comments still mention the old base class name, which is harmless but worth tidying at some point.

Nearby planner classes are getting the same treatment: the dismiss listener's `INSTANCE`, `PlannerViewModel.pendingContentTypes`, the reset runnable working on `PlannerDetailViewModel.isRefreshing`, and the typed `ResultPresenter<Plan?>`. Nothing in this item depends on those. I still need to check that whatever builds the adapter for this list constructs `PlannerAttributeItem` with a context and an attribute. It also has to accept it as an `AbstractBindingItem`, so the new signatures resolve.

A test should pin down three things. `getType()` still returns the shared nutrition-details id. `createBinding` returns a non-null `ItemPlannerAttributesBinding` whose root is not attached to the parent. `bindView` sets `itemPlannerAttributesText` to the formatted key and value. A null binding or null payloads should still fail the parameter check with the existing message.